The query map screen has two problems that show up after the user leaves and comes back. First, every time the fragment starts again, a new red "user address" marker is dropped onto the map at the same spot. Markers stack up and waste memory. Second, the location client keeps running while the screen is in the background. It only stops when the fragment is destroyed, which drains battery for no benefit. The user's address marker should appear once per map. Location updates should pause while the screen is not visible and pick up again when it returns.

Right now onStart checks only that userLatitude or userLongitude is nonzero before building a MarkerOptions and calling map.addMarker. The existing comment admits that every onStart adds another marker, so a stop/start cycle from switching apps or returning from another screen stacks duplicates. Separately, deactivate is left empty on purpose, and onPause and onResume only forward to mMapView. The mLocationClient therefore keeps producing fixes in the background until onDestroy stops it.

For the marker, I'll keep a boolean field recording that the user marker is already on the current map. onStart checks it and sets it after addMarker. I reset it to false right where map is assigned from mMapView.getMap(). If the view is rebuilt and a fresh AMap comes back, the marker gets added again, and that is correct. I could keep a reference to the Marker and remove it before re-adding, but that still churns objects for no gain, since the coordinates don't change between starts. Moving the marker code into view setup might also work, but I'd need to confirm that userLatitude and userLongitude are already populated there. The flag is the smaller change.

For location, I'll call stopLocation in onPause and startLocation in onResume, guarding each against a null mLocationClient. The client is probably created lazily in activate after permission is granted, so it can still be null on the first resume. One thing to check is whether startLocation on the first onResume could fire before the options are set. Since the null check covers the uncreated case, that's probably fine. deactivate stays empty, but its comment should now describe the pause/resume behaviour. A test should confirm that repeated onStart calls leave exactly one marker, that a recreated map gets one again, and that the client stops in onPause and restarts in onResume.